In the HTTP helper, the GET request builder names its map of URL query parameters "headers" and exposes it through setHeaders, yet the entries are only ever appended to the URL as query parameters. Callers reading this expect HTTP headers to be sent. The names should say what actually happens, so callers set query parameters through setParams and nobody is misled.

GetRequest keeps a nullable map field called headers, filled by setHeaders, whose argument is already called params. When the request is built, each entry goes to urlBuilder.addQueryParameter and nothing is added as a header. So the behaviour is right and the name is wrong. The honest fix is to rename the field and setter to params and setParams, not to start sending the entries as headers. That would change what goes over the wire, and the train station call probably depends on the query string. Nearby, getLoggingInterceptor names its HttpLoggingInterceptor local "module", which is equally unclear, so I rename it interceptor while I'm here. Its BASIC level stays unchanged.

The field is public, so every caller of setHeaders or reader of headers must move in the same step. TrainTicketDetailActivity's station2 request is one; the others still need a search. The null check before the loop stays, so a request without params still adds no query parameters. A test should confirm that entries given to setParams show up as query parameters on the built URL with keys and values intact, that no header is added from them, and that an unset map leaves the URL unchanged.